The Wi-Fi settings screens reach the same helpers through inconsistent, hard-to-read entry points. This screen rates password strength through PasswordLevelUtil, while the guest-network and extender screens use PasswordUtils; the login and auto-login helpers sit under the unclear name LoginManager3; and the logout path posts message 190001 through a generically named call. I want this screen to use the same shared password-strength, login and message-posting entry points as the other screens. The user-visible behaviour of the strength tips, re-login after a password change, and logout must not change.

Today this activity leans on three helpers. For each band, "2.4GHz", "5GHz" and "5GHz_2", it rates the typed password against the trimmed SSID with PasswordLevelUtil.getPasswordLevel. It then keeps that level unless the password matches an SSID, in which case it drops the level to 1. After a cipher change without a Huawei ID login, it re-logs in through LoginManager3.loginHome. Its reconnect path uses LoginManager3.autoLogin. The logout confirmation clears the login state, calls App.logout and then App.sendMessage(190001).

The trouble is drift, not a wrong result. Other screens, such as the guest-network and extender settings, are moving their strength check to a single PasswordUtils method. DeviceUpdateActivity, OptimizeChannelActivity, MainJumpHelper, UserPasswordBuilder and MainDeviceInfoQuery are switching their login calls to NetworkModeSwitch. If this file stays on PasswordLevelUtil and LoginManager3, there will be two ways to rate a password and two names for the same login entry point. The next person to change the strength rules could then update one and miss the other.

The smallest fix is to point the existing call sites at the shared names and leave every argument and condition as it is. That means PasswordUtils.calculatePasswordStrength, NetworkModeSwitch.loginHome and NetworkModeSwitch.autoLogin, with the same callbacks WifiSingleSettingActivity$18 and $55, and App.dispatchMessage with the same 190001. I could instead reword the per-band logic into one shared method, since the three branches differ only in which fields they read. But that would mix a behaviour-sensitive refactor into what should be a mechanical swap, so I am not doing it here. The imports change to match.

What I need to check is that the shared strength method really computes the same 1/2/3 scale as PasswordLevelUtil did, given the same password and trimmed SSID. The ternary only works if level 1 still means weak. Likewise, NetworkModeSwitch.loginHome and autoLogin must take the same argument shapes and invoke the callbacks the same way, and dispatchMessage must deliver 190001 the way sendMessage did. I also still need to look for any remaining users of PasswordLevelUtil, LoginManager3 or App.sendMessage elsewhere before deciding whether the old entry points can go.

Tests should pin down three things. First, for each of the three bands, the strength shown for weak, medium and strong passwords. Second, that a password matching an SSID still forces level 1. Third, that an empty SSID is handled as before. On the login side, a non-Huawei-ID cipher change should still trigger the home login with the request model and run the $18 callback. The reconnect path should still reach auto-login. Confirming logout should clear the login state, log out and post 190001 exactly once.